The passport screens type every callback (camera and gallery results, text-field changes, button clicks, dialog dismissals, and the onConfirm, onCancel, onClose and onValueChange parameters of ChoiceButtons, DateInputField, PhotoDetails and NfcPrompt) with project-local interfaces whose names, such as C3.a_2 and C3.c_2, say nothing. Kotlin callers cannot pass ordinary lambdas to these public composables, and the code is hard to read and maintain. The public composables and the recomposition wrappers that call them should take and implement the standard Kotlin function types, with no change in behaviour.

Today the screen composables keep each callback in the composer slot table and cast it back to C3.a_2 when it takes no arguments, or to C3.c_2 when it takes one. Those values are ScanResultHandler, UiStateUpdater, StateUpdateAction, PickOrSettingsAction, BooleanSetterAction, ClearErrorAction, DigitsOrValueMapper, CameraPermissionAction and N3.c_2. The public signatures use the same types: ChoiceButtons takes two C3.a_2, DateInputField takes a C3.c_2, and PhotoDetails and NfcPrompt each take a C3.a_2. The recomposition wrappers (ComposeWrapper3, ComposeCallWrapper, ScanScreenContent) implement C3.e_2 or C3.f_2 and expose methods named d or c. Nothing about these names says "no-arg action" or "one-arg callback".

What these interfaces express is exactly what Function0, Function1, Function2 and Function3 already mean. So I plan to use those types directly. In this file I will import Function0 and Function1, change the public parameter types, and replace each cast before composer.p(false) with a cast to the matching arity. The C3.a_2 casts of D3.h values (backToInput, onCancel) become Function0 casts. The wrappers will implement Function2 or Function3, rename their single method to invoke, and change their casts to match. ComposeWrapper3 will hold its third field as kotlin.Function, since for kind 0 that field is a Function1 and otherwise a Function0.

I considered adding adapters that wrap each existing callback in a Function object. I am not doing that. An adapter would allocate on every recomposition unless it were also remembered, and it would add another layer to code that is already hard to follow. Making the existing interfaces extend the standard ones would leave the unclear names in the public signatures, which is the thing I want to remove.

Each cast is a runtime check, so every object stored in the slot table must implement the new type. If it doesn't, the first composition throws a ClassCastException. That means the handler classes listed above, N3.c_2 and D3.h all need to implement Function0 or Function1 and provide invoke. Some of them probably do this already or change alongside this work, but I still need to check each one. The same goes for the callees that receive these callbacks: N2.B3_2.a, N2.C3_2.a, k0.q0_2.a/b/e/f and k0.i0.a must accept the standard types, and CameraViews.CameraPreview must take a Function1. The cached-value logic (composer.Z, composer.p(false)) does not change, so remembered identity and recomposition skipping should behave as before.

Some things must stay exactly as they are. ChoiceButtons still passes onCancel both to N2.C3_2.a and to the cancel button, so both keep sharing the same callback. The changed masks, the order of arguments in the CameraPreview call, and the `| 1` applied before n0.d_2.R in each wrapper are untouched. Only the type names change.

A test should render each screen state (manual input, CAN entry, NFC prompt, result, error) and then force a recomposition. This checks that no cast fails for either the first-composition or the cached path. It should also click the scan, submit, import, delete and dismiss buttons and type in the date and number fields, then assert that the view model receives the same updates as before. A separate check can call the public composables from Kotlin with plain lambdas, so the interop goal is covered.